When an install session fails partway, the update installer reaches the system's package installer through a variable that starts out null outside the try block, so the cleanup path looks like it could hit a null. The session should still be abandoned on failure, with no possible-null dereference.

Right now `commit` declares `pi` as null and `id` as -1 before the try, fills in `pi` inside it, and the catch calls `pi.abandonSession(id)` whenever `id >= 0`. `id` is probably only set once a session exists, which happens after `pi` is obtained, so in practice `pi` is non-null there. Neither a reader nor an analyzer can easily see that, though. I could keep the outer variable and add a null check, but that only adds a branch that never runs. Instead I'll move `pi` into the try block and have the catch fetch the installer again from `c.getPackageManager()` just for the abandon call.

If that second lookup throws, the existing `catch (Exception ignored)` absorbs it, and `commit` still returns false. If getting the installer fails in the first place, `id` is still -1 and nothing is abandoned, same as before. The success path still returns true as it does today. A test should check that an exception thrown after the session is created still leads to `abandonSession` with that id and a false result.